When the platform SDK fails to initialise, the client just records the failure and leaves the user stuck, with no relogin option and no way to retry. Instead, an init failure should show the relogin control, and tapping it should try the SDK init again so the user can reach the login screen.

Right now onInitFail only sets mCurrentInitState to INIT_FAIL. Nothing moves the UI to MICRO_CLIENT_STATE_RELOGIN. Even if it did, the relogin handling only reacts to INIT_IDLE (showing login content) and a couple of other states, so INIT_FAIL falls through and does nothing. initPTEnv also guards on INIT_IDLE only, so a second init attempt would be ignored.

I'll have onInitFail switch to the relogin state through changeCurrentState. Then, when relogin is tapped and the state is INIT_FAIL, I'll queue a MICRO_CLIENT_TASK_PT_INIT task. I'll also widen initPTEnv to accept INIT_FAIL as well as INIT_IDLE. That way it builds a fresh PTHandler and moves to INIT_PROGRESS, which keeps the in-progress guard against double inits.

I'll reuse the existing init task rather than calling init directly, so it runs through the normal task path. A test should cause the init failure (probably by removing the channel-id meta-data) and check two things: the relogin layout is visible and no activity has started. Then it restores the meta-data, taps relogin, and expects the login screen to follow.